Scheduling an FCM token update should not require a feature flag repository. Some places that receive a new push token have none at hand, yet they must still be able to queue the token update so the backend keeps an up-to-date token for push delivery.

Today NotificationHelper.scheduleFcmTokenUpdate takes oldToken, token and a non-null FeatureFlagRepository. The repository is never read: the function carries @Suppress("UNUSED_PARAMETER"), and the work it builds is an UpdateFCMTokenWorker request with linear backoff and only "old_token" and "token" as input data. So a caller without a repository is blocked by the signature alone. I could drop the parameter, but every existing caller passes one and would have to change at once. Making it nullable with a default of null keeps those calls compiling and lets new Kotlin callers leave it out.

There is an edge for Java callers. The function is @JvmStatic but has no @JvmOverloads, so Java still sees the three-argument form. Java callers can pass null explicitly but cannot omit the argument. I still need to check any Java call sites for that.

A test should show that calling with the repository omitted, or with null, builds the same request as before. It should carry the same old_token and token input and the same linear backoff. It should also show that null tokens still go through.